When a PDF upload names a document that this session was never given, the signing stage does not refuse it: it produces no error, so the JSON reply probably does not report failure. Such uploads should get a failed response with a clear "no access" message. Likewise, exceptions without a message should still yield a failed response rather than an empty error.

In the upload handler an outer condition, which probably checks that the document is one the session may handle, has no else branch. When it fails, errorMessage stays null, and going by the comment that any exception becomes a failed response carrying its message, a null errorMessage probably leads to a successful reply. So an upload for an unknown docId is quietly accepted instead of refused. I will add the missing else and set errorMessage from stageMessages.get("noAccessToDocument"), following how "emptyDocument" is already reported. I still need to check that the message bundle defines that key. Otherwise the lookup probably returns null and brings back the same hole.

There is a related gap in every catch block in this class. errorMessage = e.getMessage() is null for exceptions such as a NullPointerException, and that probably turns a failure into an apparent success. I will fall back to e.toString() whenever the message is null, and I will apply this the same way in all four handlers so none of them behaves differently. The test creates a document, uploads with an id of "999999", and asserts that the reply contains "success":false.